On a fresh install the shopping-list database starts empty, so the main screen's list button has no list to open. A new database should already hold one default shopping list, named from the localized default-name string. An upgrade from an older install should keep its own lists rather than gaining an extra empty one.

Today `provideShoppingListDatabase` builds the Room database with no callback. A freshly created `shopping_list_room.db` therefore has no `shopping_list` row. The main screen's list button expects at least one list, so on a fresh install it has nothing to open. Seeding the list from a Room `onCreate` callback ties it to file creation, which happens exactly once, instead of checking at every launch. I insert through `execSQL` with a bound argument for the localized `shopping_list_default_name`. The other columns get fixed values: list_type 0, my_own 1, zeros for the timestamps and flags. The id is left to autoincrement, which probably makes it 1.

That row has side effects. `ShoppingListMigrator` must first delete lists that have no entries whenever legacy lists exist, because an old list may carry the same id. Tests that inserted their own list with sl_id 1 now collide with it and need adjusting. Tests that count lists now see the default one. A test should pin down that the main screen's list button opens `ShoppingListActivity` on a fresh install.